When the video screen leaves the foreground, for example when the app is backgrounded or another activity covers it, playback is lost. Coming back shows a dead player instead of the video continuing where it was. Playback should pause while the screen is away and pick up again on return, but only if it was playing before.

Right now onPause releases the ExoPlayer outright. The player is a lateinit property and is probably only built once in onCreate. When the activity comes back through onResume rather than being recreated, nothing rebuilds it, so the released instance stays behind and playback is gone. I could rebuild the player in onStart/onResume and release it in onStop. But that means re-preparing the media, and keeping the position and state across the rebuild means more code. A lighter fix keeps the instance alive: pause it in onPause and release it only in onDestroy.

To avoid auto-playing something the user had paused, I record player.playWhenReady into a resumePlayback flag before pausing. In onResume I call play() only if that flag is set. The flag starts false, so the first onResume after onCreate does nothing extra, and whatever onCreate sets up for the start of playback is left alone. A test should check that a playing video resumes after a background/foreground cycle, that a paused video stays paused, and that the player is released when the activity is destroyed.